Downloads break on some URLs. The file extension is taken from the last dot anywhere in the URL. A URL with no dot crashes the task, and a dot in the host or query gives a wrong extension. The saved file should get the extension from the file-name part of the URL.

In doInBackground, the saved file's name comes from the first parameter plus the current time. The extension comes from url.substring(url.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the last dot sits in the host or in a query value (say "…/download?id=a.b"), the "type" becomes that dot and whatever follows it. The "?" trim after it only handles a query that comes after a real extension.

I would rather reuse the download library's PathUtil than patch the index arithmetic inline. getNameForUrl isolates the last path segment, and getSuffix takes the extension from that name. This keeps the parsing in one place with the library's other path handling. I keep the "?" check as a guard in case the name still carries a query.

Some things still need a look. Does getSuffix include the leading dot, as the old code did? What does it return for a name without a dot? A null return would fail on type.contains.

Tests should cover:
- a plain ".mp4" URL
- a URL with a query string
- a dotted host with an extensionless path
- a URL with no dot at all